The PlaybackController class is cluttered with throwaway locals that add nothing. Several methods copy TAG into a local `tag` just to log. The constructor and updateState copy fields into locals before using them. The clip and schedule reads from the bundle carry redundant casts. This makes a file that is mostly logging and state dispatch harder to scan and review. I want it tidied so each method reads directly against the fields and TAG. Logging, player setup, state mapping and bundle handling must behave exactly as they do now.

The class wraps an ExoPlayer and reports its state to a session. Right now many methods open with a local copy of TAG: releaseSession, reset, onPause, onPlay, onPlayFromUri, and the two listener callbacks onPlaybackStateChanged and onPlayWhenReadyChanged. The callbacks copy PlaybackController.TAG into a local. The constructor builds the player into a local, assigns it to this.player, and then adds the PlayerEventListener through the local. updateState copies this.playbackState into `current`, and inside the idle branch it copies this.state into a local `state`. That local shadows the field and makes the 0/1 check look like it tests something other than the field. In onPlayFromUri the clip is cast, read into a local, and stored, and then the local is null-checked. The schedule read is also cast.

None of these locals carries meaning. TAG is a constant, and the field copies are taken and read within the same method before anything else could change them. So I plan to inline them: log straight against TAG or PlaybackController.TAG, assign the new player to this.player and register the listener on the field, and compare this.playbackState and this.state directly in updateState. I will also assign bundle.getParcelable results directly to this.clip and this.schedule and null-check this.clip. Assigning without the cast should compile because the single-argument getParcelable is generic in its return type. That is probably true for the SDK level the project targets, but I should confirm it still builds without an unchecked-cast complaint.

One shape the code suggests would be a switch on playbackState in updateState. I'll keep the if/else chain. It already maps the four Player states clearly, and a rewrite would change more than this cleanup needs. I'm also leaving the local `player` copies in onPause and onPlay. Those read the field once, null-check it, and then use the same reference. That pattern is fine and worth keeping, so I'm not flattening it for consistency.

I need to preserve some behaviour with care. In updateState the idle branch must still call setIdle only when state is 0 and setError("") only when it is 1, and leave other values alone. The existing comment says exactly that and should stay. The buffering, ready and ended branches keep calling setBuffering, setPlaying or setPaused with getCurrentPosition(), and setStopped. In onPlayFromUri, this.clip is now assigned before the null check. That matches the current order: the field is already overwritten with a possibly-null clip, and only uri and prepareClip are gated on it. The class loader is still set before each getParcelable, as the nearby comment demands.

Reading fields instead of locals could matter only if something changed them mid-method. The listener callbacks assign the field first and then call updateState, which is unchanged. ExoPlayer callbacks arrive on the application thread, so I don't expect interleaving. releaseSession and reset keep their null guards and their "Can't release"/"Can't reset" warnings. The comment about reset needing the player still set stays valid. No other files need to change.

No test should need adjusting. If there are unit tests around updateState, they should still pin down the mapping: idle with state 0 goes idle, idle with 1 gives an empty error, idle with other values does nothing, buffering, ready with and without playWhenReady, and ended. A test for onPlayFromUri with a clip URI and a missing "clip" parcelable would confirm that uri isn't updated and prepareClip isn't invoked.